When the project's SDF file is unreadable, ADFConfigAction still opens its dialog with empty settings. When the DoJa home lacks the native library, ADFConfigAction and NetworkSettingAction fail with an uncaught error. Both actions should quietly end without a dialog, and the bad SDF must stay unchanged on disk.

Today ADFConfigAction catches an exception from constructing the SDF, prints it, and carries on with a null SDF. The dialog then appears, and saving could overwrite the user's file. Both actions call System.load inside a catch of Exception only. A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes and breaks the action. I'll return right after the SDF read failure. I'll also widen both catches to include UnsatisfiedLinkError, because that is the exact failure from a missing DLL. Catching Throwable would be too broad. DoJaProjectSetting.getProjectHome also needs a null check on the activated TopComponent, since a headless test may have none active.

The test writes garbage into the "DoJaProject" SDF. It fails if any dialog is shown, runs ADFConfigAction, and checks that the file still reads "garbage" in SJIS. It then points the DoJa home at a nonexistent directory and runs both actions, which must return cleanly. The home setting is restored in a finally block.